Each time the app collects logcat output for a report, it starts a "logcat -d" process and never closes that process's output stream or ends the process. Repeated report collection can pile up stream handles and child processes. Once the dump has been read, these should be released.

At present LogcatCollector calls Runtime.getRuntime().exec("logcat -d") and keeps only the InputStream. The Process object is thrown away, so nothing ever closes the stream or calls destroy on the process. logcat -d dumps its buffer and exits, so the read ends on its own. The pipe and the process handle, though, are left for the garbage collector, and that is probably how descriptors leak when reports are gathered often. If t3.a.b throws partway through the copy, the same things leak.

I'll hold the Process in a local variable. The copy goes into a try/finally that closes the input stream and then calls process.destroy(). The error and output streams also stay open. Closing those might help too, but closing the stream I read and destroying the process covers the main leak. destroy() on a process that has already exited should do nothing, so the normal path is not affected. A test should check that the saved "App Logs" text is unchanged, and that close and destroy still run when the copy throws.